The utility helpers that every item class leans on have grown confusing names. Several calls named `decodeBitmap` take different arguments and do different jobs, and the exception reporter has drifted between forms such as `report` and `logException`. In GridImageItem, the calls that decode the filter mask and the calls that report drawing failures need to use the consistent helper names the rest of the item classes are moving to. Decoding and error reporting must behave exactly as they do now.

Right now GridImageItem reports caught exceptions through `ToastUtils.report`: once in the block that catches an Exception around line 140, and once around `canvas.drawBitmap( bitmap, src, dst, paint )`. It decodes the ALPHA_8 filter mask with `BitmapUtils.decodeBitmap(context, uri, options, 2)` in two places, once from a resource URI built by `DimensionUtils.getResourceUri(context, filterType)` and once from `FileUtils.toUri(path)`. The trouble is that `decodeBitmap` is an overloaded name. One form decodes with a caller-supplied Options and an int argument, and another form takes a max width, height and uri and scales. From the call site you can't tell which one you get. I'm giving the Options-based form its own name, `decodeSampled`, and the width/height form its own name, `decodeScaled`, and folding every exception reporter into `reportException`.

I'd rather have separate names than keep the overload and add comments, because other item classes such as ImageItem, BackgroundItem and FreeItemUtils make the same calls and get renamed together. Adapters that call the scaled form get renamed too. Arguments stay identical here, including the trailing 2, so behaviour shouldn't change. What remains is checking that no caller elsewhere still uses the old names, and that the project compiles. A quick check that a filter mask still decodes and that a failed draw is still reported would be enough.